Across the product screens, every call that starts a request through the uncached spice manager passes the raw number -1L as its cache duration. The number is meaningless to a reader, and some comments exist only to explain it. I want these calls to state their intent, that the result is never to be taken from cache, using RoboSpice's own named duration. Behaviour must not change.

In this activity, the onRequestNotFound handlers for the product detail lookup and the video-by-product lookup both call mUncachedSpiceManager.execute with the activity's hashCode(), or hashCode() + 1, as the key and -1L as the cache duration. The comment above the detail request spends a sentence just explaining that -1L is passed along with the key. The same pattern recurs in the product list, category list, materials and detail fragment code. RoboSpice's DurationInMillis already has a named constant, ALWAYS_EXPIRED, for "never serve from cache." I am assuming it equals -1L, so using it does not change what the spice manager receives. That is worth confirming against the library before relying on it. If it does hold, the name says what the number only implies.

I prefer the library constant to a project-level constant of our own. A local constant would duplicate RoboSpice's meaning and could drift from it. Here I import DurationInMillis, replace both literals and drop the comment sentence that existed only to explain -1L. I keep the part of the comment about the pending hashCode() key, because it still carries information. The other screens get the same edit, and a search for remaining -1L durations passed to execute should catch any I miss. The intended change in behaviour is none, so a test, if one is added, should check that these requests are still executed with the same key and a duration of -1.